Watchlist entries added from the item dialog are saved under the placeholder account "_", not under the account of the active API key. The watchlist search reads and joins on the active key's account, so new watches never appear there and never trigger alerts. Entries should be stored under that account.

In WatchlistDialogFragment, once the form shows no error, the positive-button handler builds a ContentValues with acc_id fixed to "_", then item_id and buy_sell, where 1 is a buy watch and 0 a sell watch. The watchlist search reads and joins on the account of the active key. A row tagged "_" therefore matches nothing, and the entry is lost to the user even though it is in the table.

My fix is to query SidekickContract.ApiKeys for api_acc_id where active_key is 1, then use that value as acc_id. If there is no active key, or the cursor comes back null or empty, I keep "_" as the fallback so the insert still succeeds, and I close the cursor in every case. I read the account straight from the provider rather than passing it into the dialog, so the change stays inside the fragment. A test should store an active key, add a watch through the dialog, and check that the stored acc_id equals that key's account and that the watchlist screen lists the entry.